The download test that pauses, resumes, opens and deletes a file stops at checking that opening a finished download fires an ACTION_VIEW intent carrying the file's URI. It never checks that the app's own video player is the one that handles that intent, or that the file actually plays. The downloaded body is also random filler bytes, so it could not be played even if the player were launched. The test should prove that opening a downloaded file brings up the in-app player, loads that exact file, and plays it to the end without an error.

In `fileDownloadPausesResumesOpensAndDeletes`, the served body is `bytes(400_000, 1)`. After the pause and resume, `Downloader.openPlanFile` is called, and the test only asserts the action and data of the next started intent. So any handler, or none, would pass. The gap is that nothing ties "open" to `VideoPlayerActivity`, and arbitrary bytes give the player nothing it can decode.

The player tests already have what I need. `PlayerJobTest.wav` builds a real WAV file, and its comment notes the player then runs on its own clock, so position follows the test's clock. `await` steps the main looper until a condition holds, and `playerView` finds the `VideoPlayerView`. These helpers are package-private, so I make them public rather than copy them, and serve a 25-second WAV as `/movie.mp4`. With `server.chunkDelay` the download should still be slow enough to pause mid-way, though the size changes, so that needs a look.

After the open call, I resolve the intent through the package manager and assert that the activity is `VideoPlayerActivity`. That checks the manifest filter, not just the intent's fields. Then I build that activity from the same intent with `Robolectric.buildActivity(...).setup()` and get the Player from its view. I assert that media item 0's URI equals `Plan.getPlan(id).targetUri`, and await `STATE_ENDED` with a null `getPlayerError()`. This pins down that the file loads and plays through rather than failing. Last, I pause, stop and destroy the controller so the player is released before the delete step runs against the saved file.